The family-head list adapter, and several sibling adapters, carry names that do not fit what they hold. The inner view holder is called BookViewHolder, and the backing list is called homemenuList, even though the adapter shows UserDataModel rows for family heads. Neither books nor a home menu appear on this screen. The names look copied from another adapter, and they mislead anyone reading or extending the code. I want each adapter's holder class and data field named after the content it actually shows, with no change to behaviour or layout.

AllUserListAdapter extends RecyclerView.Adapter and is parameterised on its inner class BookViewHolder. It stores the constructor's itemList in a field named homemenuList. onCreateViewHolder inflates item_all_main_person, onBindViewHolder reads homemenuList.get(position), and getItemCount returns homemenuList.size(). None of that relates to books or a home menu. The same pattern repeats in AllStdAdapter, AgamiKaryakramAdapter, AllBloodGroupAdapter and AllSurnameAdapter. Each has its own BookViewHolder and homemenuList, probably copied forward from one template. Because every holder is an inner class, the shared name causes no compile clash, but it hides which adapter a holder belongs to.

I plan a straight rename. The holder becomes AllUserListViewHolder, which follows the adapter's own name. The list becomes userList, after what it contains. The sibling adapters get the same treatment: AllStdViewHolder with stdList, AgamiKaryakramViewHolder with karyakramList, AllBloodGroupViewHolder with bloodGroupList, and AllSurnameViewHolder with surnameList. I considered a generic ViewHolder name, but that collides visually with RecyclerView.ViewHolder, so I prefer adapter-specific names. Each new name has to be applied in the class declaration, its constructor, the generic type argument, and the parameter and return types of onCreateViewHolder and onBindViewHolder.

The holder class is public. That means code elsewhere could refer to AllUserListAdapter.BookViewHolder by name, for example in a decoration or a cast, so I still need to search the project for outside references before renaming. The ItemclickListener interface, the constructor signature, the inflated layout and the view IDs stay as they are, so callers that build the adapter are unaffected. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that getItemCount matches the list passed in and that binding still fills name, mobile, age and city as before.